Two things on the home screen are wired to the wrong sources. Whether feed videos start on their own as they scroll into view depends on whether filters are visible, not on an actual autoplay setting. Coming back to the home screen runs a session tracker instead of offering the user any pending in-app messages. Autoplay should follow its own state, which is on by default, so showing or hiding filters never starts or stops playback. Each resume should give MoEngage's in-app helper the chance to show a message. The screen's injected configuration dependency also needs to point at the app's API object.

Right now `HomeFragment` hands `homeViewModel.filtersVisible` to `HomeAutoPlayCallback`. Autoplay therefore flips whenever the filter bar's visibility changes, and before that value is ever set it has no input at all. The view model is getting a dedicated `MutableLiveData<Boolean>` for autoplay that starts at true. Observing that instead gives the video list a value from the first frame and cleanly separates playback from the filter UI. The callback is constructed the same way, so only the source changes. I still need to check that `filtersVisible` has no other consumer that assumed it drove autoplay. I also need to confirm that the `autoPlayEnabled` flag read in `onResume` is kept in step by the callback.

In `onResume` the fragment lazily gets or creates a `SessionTracker` under a class lock and calls `track(requireContext())`. What we want on resume is an in-app message check. So the same get-or-create block will target `MoEInAppHelper`: it reads `MoEInAppHelper.instance`, re-reads it inside `synchronized(MoEInAppHelper::class.java)`, constructs one if still null, stores it back, and calls `showInApp(requireContext())`. I'm keeping the existing lazy pattern rather than restructuring it. The comment explaining the re-read and the non-null guarantee for `!!` still holds with the new type. The `ConfigManager` import becomes `AppApi`, and the injected field's type changes with it. The field keeps the name `configManager`, so every use of it in this file needs a look to make sure it calls members that `AppApi` actually has.

A test should pin down a few things. The autoplay callback gets true on first observation with no filter interaction. Changing filter visibility no longer changes autoplay, while setting the new autoplay value does. Successive resumes reuse one helper instance and call `showInApp` with the fragment's context each time.